Saving a widget currently writes two separate values, a "code" and a config JSON, from two separate presenter hooks. This duplication is confusing and easy to get out of sync. Saving should produce one value: the provider's serialized config stored as the host's config. The XPanel smart provider must keep compiling and saving correctly.

Right now `BaseWidgetPresenter.prepareHost` calls `getWidgetCode()` and writes the result to `host.code`. It then calls a second hook, `getConfigJson()`, and writes that to `host.config`. The default for that hook simply echoes `host.config` back. `XPanelSmartEditProvider` and the Astronaut provider override `getConfigJson` to return `GsonUtils.toJson(config)`. Two hooks feed two fields, and only the JSON one carries the real edit state. I plan to collapse this into one: `prepareHost` writes `getWidgetCode()` into `host.config` and no longer writes `host.code`. I also plan to drop `getConfigJson` from the base class. That means every provider overriding it has to rename its override to `getWidgetCode`. A stale `override` of the removed member stops compiling, so the compiler flags any provider I miss.

Whatever still reads `host.code` probably needs a look, since `prepareHost` stops setting it. Separately, the avatar enums now live in the `custom_enum` package, so this file needs an import for `CustomAvatarEnum`. A test should pin down that after `prepareHost` the host's config equals the provider's JSON of its current config.